The music list screens test checks only part of what a user does. On the singer list, the letter filter is exercised by calling the activity's loader directly, so the title's drop-down letter picker is never tapped. Playlists are not covered beyond the full list. The singer test should pick "Z" through the drop-down just as a user would. A new test should pin down the tag-filtered playlist list: after the label picker returns a tag, only that tag's playlists show and the tag's name appears on screen. Failures should also report enough to diagnose them.

Today the singer test opens SingerListActivity, waits for "Ada Okafor|" in the rows and then calls singers.loadSingersByKey("Z") straight away. Its wait loop stops once Ada disappears, and then it asserts that the list starts with "Zara Moon|". Because the loader is called directly, the test never touches the title's letter selector, the popup, or the item click that maps a letter to a load. If any of that wiring breaks, the test still passes. The loop condition is also weak: Ada can leave the list before Zara arrives, for example when the adapter empties during a reload, and the assert would then be reached too early.

I want the test to tap R.id.firstletter_selector and idle briefly. Then it reads the ListView R.id.retrievalList from singers.popupWindow's content view and performs an item click at the index of "Z" in singers.filterItems. Using filterItems.indexOf is safer than hard-coding a position, because the letter list may begin with extra entries such as a "hot" or "all" item. The loop should then wait positively until the rows start with "Zara Moon|", within the same 50 × 200 ms budget. This touches popupWindow, filterItems and singerAdapter, so those fields need to be reachable from the test, and I still need to check their visibility. The album check likewise splits the wait from the assert, and both failure messages append the adapter count. That way an empty adapter can be told apart from a list that simply rendered nothing.

For playlists, the tag screen gets its tag back from a label picker. Driving that picker through the UI would pull in another screen. Instead, I can call playlists.onActivityResult(1, 2, intent) directly, with key_selected_label_id "T03" and key_selected_label_name "Party", as the picker would return them. onActivityResult is probably protected in Activity, so I need to check that the test can reach it, perhaps through a public override. The test first confirms that "Morning Boost|" appears unfiltered. Then it waits for "Party Starters|" and asserts that Morning Boost is gone, so that an unfiltered list cannot pass.

Last, the tag's name should show somewhere on the screen. I read all texts under the decor view with ScreenTexts.texts, which needs a new import, and check that they contain "Party".